The home mall adapters are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, `(Banner) itemView.findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. These casts are redundant where the lookup already returns the requested type. They add noise to every view holder and adapter callback, and they trigger redundant-cast lint warnings. The lookups in the mall sales adapter and its sibling adapters should read cleanly without them, and each view should still bind exactly as it does today.

In the sales adapter, each view holder constructor fetches its child views with an explicit cast. `SalesBannerViewHolder` casts to `Banner`, `SalesDayViewHolder` casts to `ImageView` and `ViewPager`, and `SalesDiscountViewHolder` casts to `RecyclerView`. The discount `convert` callback also casts the result of `holder.getView` to `ImageView` before handing it to Glide. `View.findViewById` is generic in current Android SDKs, so the target type of the assignment is enough for it to infer the return type, and the cast adds nothing.

I'll drop the casts rather than add suppression annotations or change the declared field types. The field types already name the intended view class, so inference gives the same type, and behaviour does not change. If an id pointed at the wrong kind of view, the program would still fail with a ClassCastException at the assignment, just as it does with the cast. For `holder.getView`, dropping the cast only compiles if `BaseViewHolder.getView` is itself declared generic. I still need to check that in the base class, and it probably is, given how widely the same pattern is used. The compile SDK also has to be recent enough for the generic `findViewById`, which I should confirm in the build setup.

The same cleanup belongs in the sibling adapters: the JingNong, new-first and home mall adapters use identical lookups and view holder patterns, so I'll apply it there in the same pass. No runtime behaviour changes, so there is nothing new to test. A clean build and lint run without redundant-cast warnings are the check, along with a quick look at each screen to confirm the banners, pagers and nested lists still appear.